The attention list screen, MyAttentionActivity, parses its Bigcast list through a shared JSON parsing helper that lives outside the app's own HTTP package. JSON list parsing should go through the app's own Gson-based helper, as the other screens being moved over do, so it is handled in one place.

Today MyAttentionActivity imports JsonParser from app.shared.core.net. When isAttentionList is true it calls JsonParser.parseList(response, Bigcast.class) inside a try block, and a parse failure is caught and printed. The app's GsonHelper already holds the shared GSON instance. Other screens such as UsedCouponActivity and MoreActivityAct are moving off their own parsers to GsonHelper, so I am giving GsonHelper a parseList(String, Class) built on TypeToken.getParameterized(ArrayList.class, clazz). That keeps every call site a plain swap of import and class name. I am not repeating an anonymous TypeToken at each site.

The new parseList returns an ArrayList<T>, and it returns null for null text. That fits the List<Bigcast> local variable here. A malformed response should still throw into the existing catch block, which stops the refresh. A test should check three things: that a JSON array parses into Bigcast entries, that null input gives null, and that bad JSON goes down the catch path and does not crash.